The translation options view calls its disposable container through opaque single-letter methods (b, d), which makes lifecycle handling hard to read and tied to an unclear API surface. It should use the container's standard add and clear operations so the subscription lifecycle is readable and behaves as documented.

Right now TranslationOptionsLayout registers the toast timer and the two click subscriptions (on arrowLayout and mainSwitch) by calling disposables.b(...), and in onDetachedFromWindow it calls disposables.d(). The names are unclear, so a reader has to guess that b registers a disposable and d clears them. The comment in onDetachedFromWindow already says the click subscriptions and the timer are cleared and then added again on the next attach. That only works if the operation empties the container without making it unusable. So clear is the right call, not dispose: a disposed composite would quietly drop every subscription added on the next attach.

I'm switching the calls to add and clear. Other files probably depend on the same container type and need the matching change, so I'll check how disposables is declared and what it's imported as. A test should attach, detach and attach the view again, then check that clicks still reach their handlers and that the toast timer still removes the toast layout.